AlbumView no longer compiles against the current app module. The composition local holding app services is now called LocalAppServices, and the segmented control takes named labels and tags. AlbumView still uses the old lowercase local and the old options parameter, and passes its test tags positionally. Update it to the current API so the album screen builds again, with no change in behaviour.

AlbumView reads services from localAppServices.current. It builds TpSegments with an options list of photo and word counts, and passes the test-tag list ("albumPhotos", "albumWords") positionally after modifier. The app services local is being renamed to LocalAppServices, the usual capitalised Compose name for a CompositionLocal. The same rename is happening in ScenesView and AccountScreen, so the old name probably no longer resolves. TpSegments probably calls its parameters labels and tags now. A positional argument placed after named ones only works while the parameter order happens to match, so naming tags explicitly is more robust than relying on that order.

I keep the logic exactly as it is. The word count still comes from the union of archive.words keys and favorites keys. Selection still maps albumWords to index 1. onSelect still sets albumWords to whether the index is 1. dailyWords can be null, and in that case favorites stay empty. The tags still need to line up with the labels, photos first. A UI test should check that the two segments expose the albumPhotos and albumWords tags, show the right counts, and that tapping the words segment switches to WordsView.